The logger call sites in the bridge library that dispatches on method names still invoke the logging method by an unreadable identifier made of Cyrillic letters and hex-like runs. That name gives nobody reading or searching the code any hint of what it does. It also makes it hard to find every logging call across the project. The same call appears throughout many other classes. Every call site should use a plain, readable method name for logging, matching the rest of the codebase. Logging behaviour must not change: same level, same tag, same message.

In this bridge library's dispatch code, each branch compares `name.intern()` against a string produced by `StringDecoder.decode` with XOR-keyed characters. When a branch matches, it calls `KonyApplication.getKonyLoggerInstance()` and then a method whose name is an unclear run of Cyrillic letters and hex digits. It passes a level of 1, a decoded tag and a decoded message. There are six such logging call sites in the branches I'm touching. Each one uses the identical unreadable method name and the same argument shape of an int level followed by two strings.

The problem is purely one of naming. The logger's method name says nothing about what it does, and it cannot easily be typed or searched for. The same odd name appears at logger call sites in many other classes too, including the multipart payload builder, the request task, the preference store, the CMS client bridge, the interaction and file-move libraries and others. So this is part of a project-wide rename of the logger method to `log`. A rename only works if the declaration and every caller change together; otherwise the build breaks. The logger class's declaration, and any call sites I haven't reached yet, still need a look to confirm they all move to `log` consistently.

I am deliberately keeping everything else in these branches exactly as it is. That includes the level argument 1, the `StringDecoder.decode` calls with their XOR'd character arguments, the `name.intern() ==` comparisons, and the key-provider classes. Tidying those would mix a behavioural risk into what should be a mechanical rename. I also considered adding a small wrapper with a readable name that forwards to the old one. That would leave the unreadable name alive as the real entry point, and callers could keep drifting back to it. Renaming the method itself is cleaner. Other unclear names remain nearby, such as the APM toggle, which is being renamed separately in another class, and the VM compile method. I'm leaving those out of this file's scope.

Edge cases are few, because nothing semantic moves. Overloads matter, though. Some callers pass (int, String, String), and I should check whether the logger has overloads that the old name covered, for example a variant taking a throwable. If it does, all of them need the same new name, or the calls will resolve to a different method. I also need to make sure `log` doesn't clash with an existing method of the same signature on the logger class or its supertypes. I can't see whether the logger is an interface with multiple implementations. If it is, every implementation must be renamed too.

For testing, the key thing to pin down is that compilation succeeds with no leftover references to the old identifier anywhere in the project. Beyond that, a test that stubs the logger instance and calls `execute` on this library with each dispatched method name should confirm that `log` is called with level 1 and with the same tag and message strings as before. That covers both the rename and the fact that the branch selection is unchanged.